On the friend-circle feed, a failed page load loses its place. If fetching the next page fails, scrolling to the bottom again asks for the page after it, so that page's posts never appear. Scrolling again while a page is still loading can also start a second request. Answers that arrive after the screen's view is gone should no longer be handled. Opening a plain comment after a reply should not keep showing the old "reply to …" hint. Paging should retry the missing page and the comment box should start clean.

Right now getData assigns currPage = pageNo before the request goes out, so currPage means "the page last asked for". When findCircle's callback reports an error, currPage has already advanced. The next idle scroll at the bottom probably asks for currPage + 1, which skips the page that failed. Nothing in onScrollStateChanged stops a second request either. It checks only SCROLL_STATE_IDLE, lastVisibleIndex == jsonArray.length() and totalPage > 1, so a user who scrolls again while the spinner is up can fire a duplicate.

I will change currPage to mean "the last page that actually arrived" and set it only inside the success branch. A separate loading boolean is true while a request is in flight and is cleared at the start of the callback, on both the success and the error path. onScrollStateChanged also requires !loading. I considered rolling currPage back on error, but keeping it as confirmed state is simpler. It also cannot drift if responses arrive out of order. In onDestroyView I stop the queue so late responses do not touch a dead view. I still need to check that the queue is rebuilt when the view is recreated, because otherwise the next getData would hang. FragmentContacts gets the same teardown.

For the comment popup, the hint is set only when a reply hint is non-empty, so a reply's hint sticks to later plain comments. An else branch restores "说点什么吧...", which probably should match the layout's default; that needs a look.

The test should make page two fail with a server error and expect the network-error toast. It then lets the server answer again, scrolls to the end once more, and checks that page two loads and the list reaches six rows.